In the NERtc voice room, music that is still playing when the game leaves the channel and disposes the SDK should stop reporting currentTime once the engine is released. A disposeAgoraSdk followed at once by a new init must also leave a working engine. Tests should cover both cases.

The NERtc test already checks that disposeAgoraSdk clears the engine's callback and the wrapper's initFlag, and that a later init and join still work. It does not cover two paths. In the first, a track is started and then leaveVoiceChannel is called before dispose. On the Agora side, leaving sets mCallEnd so that dispose skips stopping mixing. NERtc probably has a similar path, where the music timer could keep firing after release. In the second, dispose is fired without waiting and init comes right after. The Agora wrapper now waits for the last teardown thread before creating a new engine. NERtc's teardown probably needs a look for the same risk of nulling the new engine.

In the test, I start song(2), leave, dispose, and wait for the release. I then mark, run the host for 1100 ms and assert that no "currentTime" event arrives. After the rejoin in room2, I call disposeAgoraSdk through callNative without awaiting it, mark, and init again. This sets up again right after the old teardown starts, but nothing after the init checks that the new setup stays.